A shared observer class used by many fragments has an unreadable name, w_2, so call sites such as ChooseCouponFragment's loading-state observer give no hint of what they do. It should get a descriptive name everywhere it is used, so that readers can follow the fragment wiring.

Today ChooseCouponFragment registers its loadingState observer in onCreate as w_2(this, 15), imported from androidx.camera.camera2.internal. Many other fragments use the same class with different integer ids: coupons, referrals, gift vouchers, UPI payment, transaction history, help and support, and bank selection. It is a multi-screen observer that switches on that id to pick the behaviour for each screen, so the name w_2 tells nothing about its purpose. I will call it MergedScreenObserver because one class serves many screens.

This is a pure rename. Each call keeps its lifecycle owner (the fragment, or getViewLifecycleOwner in UpiPayAmountFragment) and its integer id, so behaviour should not change. The class declaration has to be renamed, and so does every import and fully qualified reference in both Java and Kotlin, including the doc comment in HistoryJobsTest. It is probably worth grepping for leftover w_2 references. Moving the package is a separate job and is out of scope here. The existing fragment tests should still pass, and a clean compile confirms that no code reference was missed, though it cannot catch one left in a comment.